The screen classes in this package pass bare numbers to the drawing calls (such as 20 for an anchor) and switch on bare numbers (1, 2, 5, 6, 8) when handling keys. Nobody reading them can tell which anchor or which direction or select key is meant without looking up the MIDP tables. We want the news screen, and the other screens like settings and missions, to say what they mean by using the standard lcdui names. Drawing and key handling must behave exactly as they do now.

In NewsScreen, drawContent places legendBackImage, legendArrowImage and the "no position" and GPS-help strings with an anchor of 20. accept(int keyCode) maps 2 to newsList.previous(), 5 to next(), 1 to newsText.scrollUp(), 6 to scrollDown(), and 8 to the select path, which returns false when !hasPosition. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The code is right, but it can't be read as written.

I'll swap each literal for its named form: Graphics.TOP | Graphics.LEFT for the anchors, and Canvas.LEFT, RIGHT, UP, DOWN and FIRE for the case labels. That means importing javax.microedition.lcdui.Canvas. The Canvas values are static final ints, so they still work as switch case labels, and the compiled behaviour stays the same. I won't add local constants or a helper for the anchor. The platform names are what a J2ME reader already knows, and a private alias would just move the lookup somewhere else. Because accept compares against game-action values, the incoming keyCode is probably already converted by getGameAction upstream. That still needs a look, but this change doesn't touch it.

The same cleanup applies to SettingsScreen, MissionsScreen and the photo/waymark screen. There an anchor of 3 becomes Graphics.VCENTER | Graphics.HCENTER. I'll leave alone the trailing 20 passed to drawTextCentered and drawTextCenteredInClip, because it isn't clear that argument is an anchor. A test should check that LEFT and RIGHT move newsList, that UP and DOWN scroll newsText, and that FIRE returns false without a position. A rendering check should confirm the legend images don't move.